The Robolectric test suite still casts the result of findViewById everywhere, for example (ListView) a.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the assertions, and lint or the IDE flags them as unnecessary. I'd like the redundant casts dropped from the test classes wherever the result goes straight into a typed local, starting with the account screen tests. Test behaviour must stay exactly the same: the same views are looked up and the same assertions run. The point is to make the tests easier to read and to quiet the warnings.

In the account tests, each screen test looks up its list with a pattern like ListView list = (ListView) a.findViewById(R.id.personal_account_customer_list). The operator and platform lists follow the same pattern, and so does the loop that walks an array of screen specs and calls a.findViewById((Integer) s[2]). The variable is already declared as ListView. With the generic findViewById, the compiler can infer the return type from the assignment target, so the explicit cast adds nothing. I'm assuming the compile SDK is new enough for the generic signature, which the same cleanup across the other test classes also relies on.

I'm removing only the casts on findViewById whose result is assigned to a declared local. Casts in expression position have to stay. In ((TextView) row.findViewById((Integer) s[3])).getText(), the cast is what gives the compiler a type to call getText on, because there's no assignment target to infer from. The (Integer) casts on the Object[] entries also stay, since they unbox the ids and have nothing to do with view typing. The unchecked Class cast feeding account(...) is unrelated too. Inferring the type doesn't change runtime behaviour: the generic method still inserts a checkcast at the call site, so a wrong id would fail the same way it does today.

The same sweep covers MoreTest, OperatorTest, the home/signups test and CustomerTest. In those files the same pattern also appears on dialog and ShadowAlertDialog lookups and on ViewFlow, PullToRefreshListView and LinearLayout locals. Dialog.findViewById is generic as well, so those lookups change the same way. No test assertions change. The check is simply that the suite still compiles and every existing test passes unchanged, since this is a pure refactor.